The stamp selection screen for AlraVio has fallen out of step with the shared code it depends on, which the background selection screen already follows. The slot view in the selected-items strip now exposes its child views as plain fields rather than through a binding. The toolbar and fragment helpers have moved. The popup listener callback has a new name. The stamp ordering helper is now a top-level function. The saved layout is read from user settings. The stamp screen should build and behave as before against these: two-slot limit, "no selection" placeholders, and picks reordered to layout order when the selection is cleared.

Today `AlraVioSelectStampActivity` builds a `HelpBinding` in `onCreate` and calls `setupToolbar(this)` and `replaceFragment` from `util`. It reaches the strip through `binding.selectedStampListView`. For each slot it hides `it.binding.icon` and sets `it.binding.name` to `R.string.no_selection`. It implements `onPopupButtonClick` from `PopupListener`. In `onSelectionCleared` it takes `layoutStore.getHomeLayout(0)` and calls `ObjectOrder.reorderObjects`. Each of these now points at something that has moved or changed shape. The background screen has already been moved over: it uses `ActivityUtils`, imports `replaceFragment` from `app.livestream.epoxy`, and touches slot fields like `mRarityImage` and `mItemName` directly.

So I am following the background screen's pattern rather than writing local wrappers that keep the old call sites alive. A shim would hide the move and leave two ways to do the same thing. The slot view, `SelectedGridItemView`, declares its children as public fields (`mRarityImage`, `mItemName`, `mThumbnailImage` and so on), so the placeholder loop should set `mRarityImage` invisible and write the no-selection text into `mItemName`. The popup callback must become `onButtonClick(which: Int)`, or the class no longer satisfies the interface. It stays empty, as it is now. The ordering call becomes the top-level `reorderObjects`. The layout comes from `applicationData.userSettings.getCustomLayout(0)`, still followed by `scaleToScreen` and the null-safe walk over `stamps`.

Inside `onCreate` the strip is already in hand as `selectedStampListView`, the local passed into the `HelpBinding` constructor. I will use it directly for `setListener`, `setLimitItemCount(2)` and the slot loop instead of going back through `binding`. In the two places that push the current picks into the strip, after a tap adds a `PlacedItem` and after `onItemSelected`, I will cast `binding.contentView` to `SelectedGridItemListView` and call `setSelectedItems(selectedStamps)`. I still need to confirm that `contentView` really is that strip in `HelpBinding`. If it is some other view, the cast will throw at runtime instead of failing at compile time.

The background screen drops `private` on its binding, fragment and selection, likely so helper consumers can reach them. I will do the same for `binding`, `stampListFragment` and `selectedStamps` here. `reloadItem`, `reloading`, `subscriptions` and `selectionSubject` stay private. Whether a consumer in this package actually reads these fields needs a look. If none does, the wider visibility is harmless but unneeded.

Edge cases mostly stay as they are. A `null` layout, or one with no `stamps`, still leaves `selectedStamps` in tap order. Saved state still takes priority over the launch extra. The cast of a tapped item to `PlacedItem` still throws for other types, and I am not changing that. The strip limit of two comes from `setLimitItemCount(2)`, and I will keep it exactly as it is.

A test should pin the visible contract. After `onCreate`, the strip accepts at most two items. Every empty slot has its rarity image invisible and shows the no-selection text. Selecting a stamp updates the strip with the current `selectedStamps`. With a saved custom layout containing stamps, `onSelectionCleared` returns the picks in layout order. Without one, it returns them in tap order.